RequestTask still calls the string-decoding helper through an unclear package path and class name, while related classes are moving to a single, readably named decoder. The file should use the shared decoder so string decoding goes through one consistent entry point that is easier to maintain.

RequestTask builds a header map in its constructor. It puts requestJson under one decoded key and the current time from TextUtil.currentTime() under another. Both keys come from calls to a helper with an unclear name, o0oo0o0_2.O0O0OOO0, each given an empty byte array and an index (225 and 35). PreloadTask, RequestSigner and CacheManager are moving their lookups to StringDecryptor in app.core.codec. If this class stays on the old helper, the project keeps two decoding paths, and removing the old package later could break the build.

My plan is to swap the import and call StringDecryptor.decode with the same arguments. Everything else stays the same: the header contents, the ParamsRequest arguments and the parser. I'll keep both indices unchanged, because the key names depend on them. A test should check that the header still holds requestJson and the time under the keys that those indices resolve to.